Every environment in the default configuration is labelled "SANDBOX", even production. That label is wrong and misleading. Production should be identified as "Prod", and the non-production environments (SIT, MOCK, UAT, S1, S2) as "Qa", so downstream consumers get the right tier for each environment.

In DefaultConfigs, each fetch function calls details with an Env value and a string label, and every one of them passes "SANDBOX". So fetchProdDetails carries the same label as SIT or MOCK, and anything that branches on or reports this second argument cannot tell production apart from the test environments. The fix is to pass "Prod" for Env.PROD and "Qa" for SIT, MOCK, UAT, S1 and S2. The choice of labels probably has to match what the consumer of details expects, so I need to check which values it accepts and compare case-sensitively.

I keep the change to the string arguments. I don't derive the label from Env inside details, because every caller already spells the label out explicitly. Other places may still compare against "SANDBOX", such as the signature or body of details, backend mappings, or persisted settings. They need a look, and any that do probably have to change along with this. A test should assert that fetchProdDetails produces "Prod" and that each of the five non-production fetchers produces "Qa".